The mosaic and magic-brush editors do not agree on where the working image lives. Mosaic reads the current photo from, and saves its result to, one image-stack singleton; magic brush uses a different one. Both should read and record edits through the same shared image stack. Then a mosaic or brush result lands in the same edit history as every other tool, and the next tool or an undo sees it. Mosaic should also restore its strength selector from the stored strength level.

MosaicActivity gets the image for its pen view from ImageEditController.getInstance().getCurrentImage(). When the user saves, it builds an ImageStackModel named "MOSAIC" with edit type 44 and the mosaic name, then hands the native bitmap to ImageEditController.getInstance().pushImage(bitmap, true, model). MagicActivity does the same job through ImageStackManager, with getCurrentImage and pushBitmap. So two entry points track one idea, the current edited image and its history, and the editors depend on whichever one they happen to call. That is the cause of the mismatch.

I am pointing both activities at one shared stack, ImageStackHelper, using getCurrentBitmap to read and pushBitmap to record. I prefer that to bridging the old classes, because one owner for the stack is simpler than keeping two in sync. The push arguments stay the same: the bitmap, the true flag and the same model fields. The threading stays too. The push runs on the save callback's thread, and dismissing the dialog and finishing are still posted to the UI thread. In the same activity I am restoring aimingChooseView from viewModel.getStrengthLevel() instead of getCheckPosition(). The value is really a strength level, so the MosaicViewModel getter probably needs renaming to match. The other call site still sets CHECK_POSITION_DEFAULT directly. Any other editors that still use ImageEditController or ImageStackManager need a look.

A test should save a mosaic and check that the helper's current bitmap is the one pushed, with model name "MOSAIC" and edit type 44. It should check that the pen view starts from the helper's current bitmap. It should also check that the strength selector comes back at the view model's strength level.